The folder tab is being rebuilt so it lists the folders that hold songs, lets the user open a folder, and shows a ".." row to go up. The hardware Back key must follow the rebuilt tab: inside a folder it should go up one level, and only at the top list should it leave.

Today the key listener handles kind 4 by casting its fragment to FolderFragment. Outside MainActivity or in selection mode it consumes the down event. If inSubfolder is set, it calls navigateUp(false) and consumes the event. The pager adapter is about to create the new folder-tab fragment in place of FolderFragment for pageOrder value 3. That fragment also registers this listener with kind 4. The class comment warns that a fragment of another class throws ClassCastException, so the old cast would break Back on the new tab. I also still need to check what the surrounding catch does with that exception.

I am retargeting the cast to the new class rather than adding a shared interface. The old fragment drops out of the pager, so only one class uses kind 4. The new class marks "inside a folder" with navigating instead of inSubfolder, so the check changes to match. I still need to confirm that it has a navigateUp(boolean) with the same meaning. A test should pin down three cases. Back inside a folder moves up one level and is consumed. Back in selection mode is consumed. Back on the top list passes through to the activity.